String helpers in the data source come from two places: the project's old support helper (used to read the bundled default dashboard stream) and the external Apache Commons StringUtils. We want one string utility inside the project's util package, so the code no longer splits string handling across a support helper and a third-party library.

Right now the data source imports StringUtil from the support package and uses its fromStream to read the raw dashboard resource when falling back to the bundled default dashboard. It also imports org.apache.commons.lang3.StringUtils. Having two similarly named string helpers makes it unclear which one a call resolves to. The other new util classes, such as DeepLinkUtils and VideoUtils, already call StringUtils.isEmpty from com.ralvozo.android.util, so the project-local StringUtils is where string helpers are meant to live.

I will drop both old imports and import com.ralvozo.android.util.StringUtils. The dashboard fallback then calls StringUtils.fromStream on the raw stream, and the IOException handling stays as it is. Any other uses of the Apache StringUtils in this class now resolve to the local class, so I still need to check that it provides every method those calls use, with the same null handling. Other files that import the support StringUtil probably need the same update. A test should confirm that the fallback still parses the bundled dashboard into a DashboardResponse.